The gamepad layout editor's click listeners don't fit with the rest of the menu code. They declare the hosting screen and the update callback with unclear, opaque types. They also clamp seek-bar progress through an equally unclear helper. Meanwhile, the menu that opens the editor now works with a plain AppCompatActivity and the flow update callback, so the listeners should accept exactly those. Choosing a preset or resetting must keep behaving as it does now: the opacity bar shows opacity percent minus 10, held to 0–80, and the scale bar shows scale percent minus 60, held to 0–90.

`LayoutClickListener` has two constructors, one for each mode. In mode 0 the slots hold key and action lists, spinners and edit fields. In mode 1 they hold a profile id, seek bars, labels and a checkbox. Both constructors store a `host` typed as `i.k_2` and a `callback` typed as `ea.q`, and what those types are is unclear. In the preset path, `onClick` copies the preset into `state.value`. It keeps the current opacity, scale and visibility, then resets both seek bars through `s0.b_2.g(value, min, max)`, which reads as an int clamp.

The menu that builds these dialogs now narrows its context to `AppCompatActivity`. It creates an `app.flow.UpdateCallback` and uses `RangesKt.coerceIn` for the same progress math. It probably hands those objects straight to this listener. So the field and parameter types here need to be `AppCompatActivity` and `app.flow.UpdateCallback`. The `DefaultLayoutClickListener` and `DpadCheckListener` siblings get the same treatment, so the whole editor agrees on one host type and one callback type.

I could keep the opaque types and add a conversion at each call site. That would leave two names for the same concept and hide what the host really is, so I'd rather change the declarations directly. For clamping, I'll call `kotlin.ranges.RangesKt.coerceIn` in place of `s0.b_2.g`. That matches `GamepadMenuAction` and `DefaultLayoutClickListener`, and it names the operation plainly.

The arithmetic itself has to stay exactly as it is: multiply by 100, truncate with the int cast, subtract the offset, then clamp. Opacity 0.4 still gives 30, and scale 1.0 still gives 40. `coerceIn` throws when the minimum exceeds the maximum, but the bounds here are the fixed pairs 0/80 and 0/90, so that cannot happen. The label text, the visibility checkbox and the mode-dependent slot order that `onClick` casts back are not touched. I still need to check every construction site of both constructors. Anything passing a non-`AppCompatActivity` context, or a different callback type, would have to be updated in the same change.

A test should open the editor on an `AppCompatActivity`, apply a preset while opacity is 0.4 and scale is 1.0, and expect progress 30 and 40. It should also cover values outside the bar range. Opacity 0.05 must clamp to 0. A scale above 1.5 (for example 1.6, giving 100) must clamp to 90. A test should also confirm that after the preset click, `state.value` keeps the prior opacity, scale and visible flag.